The game's points and logging code calls into an ad manager for two things: the player's offer-wall points, read back under the name "GET_TAP_POINT", and the logging of server connections. Nothing behind those calls lives in the running application today, so the game cannot ask for offer-wall points or log its server requests. The Application that already hosts the Tapjoy connection should provide both so the game's points display works.

AdsBannerController is the Application subclass. In onCreate it connects to Tapjoy and registers its listeners, and openOfferWall starts the offer-wall request. It has no static handle that game code can reach. It also has no way to take a command from the game or to hand back an answer. TapjoyPointsTask and SimpleHttpTask both go through an AdManager for these things. I will point them at AdsBannerController and give it what they need. That means a static reference set in onCreate, a static logMessage that writes to the Android log, an onCommand method, and getValue. GLLib gets a sendCommand that forwards to onCommand. Answers go into a Hashtable keyed by name, because game threads read them while the command may be handled elsewhere. I am keeping the command-and-answer shape instead of exposing getPoints directly, since the game already reads "GET_TAP_POINT" by name.

There are some edge cases. Before any command, getValue returns null, and TapjoyPointsTask already skips null, "" and "0". Unknown commands are ignored. The static logger is only set once onCreate runs, so sendCommand must not be called before then. A test should check that getValue is null at first. It should also check that after "REQUEST_GET_TAP_POINT" the value is the points as a string.